In LoginActivity's login callbacks, the failure handlers take a parameter named `cauze`, a misspelling that says nothing about what it holds, and the JSON parse handlers catch into `e1`. Readers find these names confusing. Rename them to clear, conventional names. Behavior must stay exactly the same.

Each of the two login request flows in LoginActivity has an anonymous callback. Its `onFailure(int cauze, String error)` names the int parameter `cauze`. The name is misspelled and hides the fact that the value is most likely a status code. Neither handler uses it: both only call `dismissLoading()` and show the "网络异常" toast. The JSON parsing blocks that follow catch `JSONException e1` and print its stack trace, but no outer `e` is in scope there, so the `1` suffix is just noise.

I'll rename the int parameter to `statusCode` in both `onFailure` overrides, and the caught exception to `e` in both catch blocks, so the two flows stay consistent. Java parameter names don't affect overriding, so the callback interface needs no change. A new `e` can't clash because nothing else named `e` is in scope. No test needs to change. Compiling and checking that a failed login still dismisses the loading dialog and shows the toast is enough.